The key sequence that opens the debug level select from play and picks an entry is copied into more than one test, once in LevelTest and again in GameEndTest. Tests should share a single way of doing this, so that a change to the pause menu or its code means one fix instead of several.

In LevelTest the test that checks the level-2 briefing does the whole walk inline. It presses LEFT_SOFT, waits for menu 28, types 3666, waits for menu 63 and chooses item 1, then waits for menu 64 and chooses item 2 before checking briefingShows(2). GameEndTest repeats the same steps right after LevelTest.play(1) to jump to level 2, then loops briefingToPlay over the levels after that. The two copies can drift apart without anyone noticing.

I'll pull the walk into a static helper on LevelTest. It takes the item to choose in menu 64 and stops right after that choice, so each caller runs its own check afterwards: briefingShows(2) in LevelTest, and the level loop in GameEndTest. The helper has to be visible to GameEndTest the same way play and briefingToPlay are. I'm passing the item number, not fixing it at 2, so a later test can reach other levels. No behaviour changes. The existing tests that still pass are the check, above all the level-2 briefing test and the game-end level sequence.